Modules are now looked up through ServiceLocator.getModule(name, type), and the old get(name, type) entry point is being retired. The launcher activity still resolves the "launcher" and "lockscreen" modules through the old call. It must use the new lookup so it keeps building and finds the same modules.

WpLauncher resolves two modules through ServiceLocator.get. It fetches the "launcher" module as a LauncherBridge in initLauncherPlugin, then asks it for a startup task. It fetches the "lockscreen" module as a LockScreenModule when the keyguard reports no secure lock. Other callers, such as AppBatchAdder, ImageCutActivity, WorkService and BaseFontFragment, are moving to getModule with the same name and type arguments. The new EventNotifyModuleImpl also uses getModule. So this activity has to follow, or it is left on an entry point that is going away.

I only swap the method name. The keys, the class arguments and the casts stay as they are, so each lookup should still return the same module as before. I am not changing control flow here. A build check across the project should catch any caller still using the old name. A quick launch test should then confirm that the startup task runs and that the lock screen still starts when no secure lock is set.